Choosing keyboards in the keyboard chooser does not hand them to the in-app keyboard the same way as at app start. The chooser keeps its own copy of that logic and always rebuilds the list inside a begin/commit pair, even when only one keyboard is configured, so the two paths can drift apart. Both should behave identically, including the first-keyboard fallback when none is checked. Separately, the stored keep-screen-on setting probably only takes effect after a drawer reset, so it is likely not applied at start.

At start, the activity initializes the keyboards through the dispatcher and then registers them. A single configured keyboard takes the default path without begin/commit. Otherwise the list is rebuilt inside one begin/commit pair. After that it registers the input-method-change receiver and calls onUiReady. ChooserFragment.chooseKeyboards stores the selection in the config and then runs its own sequence: begin, reset, add each selected keyboard, fall back to the first keyboard, commit. That duplicate skips the single-keyboard path, and any later fix to the start logic would miss it.

I will move the registration block into a public registerKeyboards on MainActivity. It fetches the dispatcher itself, so it can be called at start and again from the chooser. Moving the receiver registration and onUiReady above it keeps them run only once, at start. The chooser then only updates the config and calls registerKeyboards through requireActivity(), cast to MainActivity. That cast assumes the chooser is always hosted by a MainActivity subclass, which I should confirm. initializeKeyboards stays at start only. Whether the start path also resets the dispatcher before re-adding, as the chooser did, still needs a look, because repeated calls must not pile up keyboards.

For keep screen on, applyKeepScreenOn currently sits in resetDrawer, while beginMenuUpdate only updates the layout direction. beginMenuUpdate probably runs at start as well as after settings changes. Moving the call there should apply the stored setting at launch, and resetDrawer is left empty. Tests should check three things: choosing with nothing checked registers the first keyboard, a single configured keyboard takes the default path from both callers, and the window's keep-screen-on flag matches the stored setting right after start.